The fast car invoice list screen no longer compiles against the shared list and API layer. The common recycler view model now takes different constructor parameter names, and the invoice history call has a new name and signature that expects a map of non-null strings. This screen, like the other list view models across the fast and mine modules, still uses the old names. It should compile again and keep the same list behaviour: refresh, load more, the empty message, the divider, and opening the detail screen on tap.

Right now FastCarInvoiceViewModel builds its RecyclerViewModel with layoutId, canRefresh, canLoadMore, mEmptyMsg and adapterListener. Its fetch takes a HashMap<String, String?> and calls mApiService.invoiceHistoryList. The other list view models mostly use their own names for the same idea (mEnableRefresh, refreshEnable, emptyTip and so on), so the shared model is being settled on one set: layoutResId, onRefresh, loadMore, emptyStr, emptyDrawable, decoration, onItemClickListener, childClickId. I am moving this file to that set with the same values. I am not adding shims or aliases on the shared class, because every caller is being moved at once and aliases would keep the mess going.

The service method is now getInvoiceHistoryList, and its argument needs non-null values. So I am narrowing the fetch parameter to HashMap<String, String> and not converting at the call site. Callers that put nullable values into the map will probably need a look, since they can no longer pass nulls through. The response list can now hold null elements, so I am applying filterNotNull before updateData, and a null list still becomes empty so the page info keeps flowing. This matches what FastCarInvoiceViewModelNew does.

The error branch, the loading flags and the detail navigation that passes invoiceId under "fast_invoice_id" stay as they are. A test should check three things. A response with null entries drops them. A null list still calls updateData with the page info. Tapping a row routes with the right invoiceId.